After favoriting a show in the main list and scrolling away and back, the row forgets it: the heart is unselected again and the count drops back to its old value, so a second tap favorites again instead of taking it back. The row should keep its favorite state and count once recycled, and a tap should unfavorite it.

Today the favorite click handler in ListViewShowAdapter updates only the Button. It toggles selection, swaps the drawable and sets the text to the new favorite_num. The Show object behind the row is never touched. When the list rebinds a row, getView draws from the Show's is_favorite and favorite_num, probably, and so shows the stale state. I'll write the result back to the model: setIs_favorite(1) or setIs_favorite(0) in the matching branch, and setFavorite_num(favorite_num) after the count changes. Caching state inside the view or a side map would also fail on recycling, so the model is the right place. The existing floor that keeps the count from dropping below zero when unfavoriting stays as it is.

The MainActivityTest case currently reuses the first fav button reference. It should scroll to row 2 and fetch a fresh favorite button from row 0. It should then assert the button is selected and shows " " + (before + 1). A tap should unselect it, restore " " + before, toast "已取消收藏", and leave the server likeList empty.